The coupon home screen no longer builds now that the coupon view model and its neighbours are being moved to Kotlin-style properties and stricter nullability. The screen still calls the old Java-style setter to ask for tabs on first load. It also passes nullable values where non-null views and a non-null context are now expected. The screen should compile again and behave exactly as before: tabs load on start, tab rows and filter chips show their titles and selection colours, and the divider appears only on the selected tab.

The activity calls `viewModel.setLoadTab(true)` once its views are set up. The fragment is moving to property assignment on the same kind of view model (`word`, `isFirstPage`, `tabKey`) and on its adapter (`callback`). So `loadTab` is probably now a Kotlin property, and from Kotlin it can only be set with assignment, not the setter call. I will assign `viewModel.loadTab = true`. The meaning stays the same.

The other breakages are nullability. In the tab adapter's `bindView`, the lookups for `R.id.title` and `R.id.divider` are used as if they were non-null. The same holds for `R.id.title` in the filter adapter's `bindView`. With the stricter typing these lookups are probably treated as nullable. I could switch to safe calls, but then a missing view would silently leave a row blank. That would hide a layout mistake. The title id is guaranteed: `createItemView` sets `id = R.id.title` itself, and the comment there ties the two together. So I assert with `!!` and let a broken layout fail loudly. The search result sort row is getting the same treatment.

`createItemView` currently passes `weakReference.get()?.context` into `GWDTextView`, which now probably needs a non-null Context. The tab `bindView` returns early when the activity is gone, but `createItemView` has no such guard and must return a view. I make it `weakReference.get()!!.context`. If the activity is collected, a view built with a null context would most likely have failed anyway, and this fails at a clear point instead. A test should check three things. The created item carries `R.id.title`. Filter binding sets the text, the `#FF463D`/`#111111` colours and the matching background. Tab binding shows the divider only when the tab is selected.